The protobuf message accessors carry generic names such as getSubtitle, getSecret, getSecondText and getThirdText. The receivers use them as package names and message ids, so the code hides what the fields mean. Give the fields meaningful names so the receivers read clearly and are easier to maintain.

Right now ServicePacketReceiver pulls the DetailMessage out of a Frame's NotifyV2 and passes getSubtitle to DeviceInfo.isPackageInstalled. If the package is missing, it logs that value as the uninstalled package. The field is the package name in every use, yet it is called subtitle, and the doc comment has to explain that. The sibling receivers have the same problem. ChannelPacketReceiver uses Envelope.getSecret, and PushPacketReceiver uses getSecondText and getThirdText. I am renaming the fields in the message classes and not adding comments or local aliases. DetailMessage's title and subtitle become msgId and packageName, matching field numbers 1 and 2.

In this receiver I only swap getSubtitle for getPackageName in the check and in the log call, and reword the javadoc. The control flow stays the same: NotifyFilter.isAllowed is still called with its result ignored. Every other caller of the old accessors needs updating, including FrameTest, which still expects getNumber, getLabel, getSecret and getText. The wire format is unchanged, so the tests should confirm that parsing and round-trips still produce the same values under the new names.